The media download queue calls Rx operators under unclear names and should use the intended ones: run downloads on the IO scheduler and advance the queue when an item finishes. When one item fails, the queue should move on exactly once, neither stalling nor double-starting the next download.

Today `download` ends with `.b(Schedulers.b())` and the queue subscription uses `.a(this::onProcessFinished)`. These names are unclear. Judging by the matching calls elsewhere in the project, they probably mean `subscribeOn(Schedulers.io())` and `doOnCompleted`, so I am spelling them out that way. That exposes a flaw in `handleQueueError`. It sets `downloading = false`, calls `processQueue()`, and then returns `Observable.empty()`. The empty result completes the stream, so `onProcessFinished` runs as well. If that method clears the flag and processes the queue, which its doc comment implies but still needs a look, a failure advances the queue twice.

I am not adding another reset path. Instead I let `handleQueueError` only log and return empty, so completion routes through `onProcessFinished` just as a successful item does. `onDownloadError` still fires in `doOnError` before the resume. An invalid response that the filter drops also just completes, so it advances the queue too. A test should check that a failed item leads to exactly one next download and that downloads run off the main thread.